The in-call screen never shows the user's intimacy privilege with the other party, such as the call discount that comes from greeting each other. Users should see their current privilege level and discount on the call screen once the call connects, so they know what benefit applies to the call.

Today CallingLayout's setup inflates the menu stub, loads the diamond goods and refreshes the diamond balance, and onCallStart only reveals the menu layout and hides the connect tips. The layout already has a privilege view, layoutPrivilege, which probably shows the discount text in tvDiscount. Nothing ever tells it which peer the call is with, so it has no data and stays out of sight. My fix is to bind the remote user to it during setup. That means the remote uid, the remote IM id and the channel name from enterParam, so it can fetch the intimacy privilege early. Then I call show() in onCallStart, so it appears only after the call connects and not while it is still ringing. Doing the lookup inside the privilege view keeps CallingLayout thin.

The view's bindUser and show, plus its layout, still need a look or need writing. The test should seed one greeting between the two users and check two things. First, once the call starts, layoutPrivilege should be shown with "9.5折". Second, it should still be visible after the duration reaches "00:02".